When the waveform toplevel pushes the executive's scroll positions into its scroll bars, the scroll events this fires can be sent back to the executive as if the user had scrolled. That feedback can fight the executive's own state. The view should tell programmatic scroll-bar updates apart from user scrolling. Separately, dialogs opened from the view need a consistent parent component.

Today WaveformView only tracks a suspend count, exposed through isSuspended(). Nothing marks the stretch of time when WaveformToplevel.updateScrollBars sets maximum, visible amount and value on both scroll bars from waveform.executive. Each of those setters can fire adjustment events, and a listener probably forwards them to the executive as user scrolls, so the executive ends up partly re-applying its own half-updated values. Suspension is about a different thing, so I'd rather not reuse the suspend count here. A plain boolean adjusting flag with a getter and setter is simpler. In updateScrollBars I set it before the first setter and clear it in a finally block, so an exception can't leave the view stuck ignoring real scrolls.

The scroll listeners still need a look so they can check isAdjusting() and skip forwarding. A test should set executive values, call the update, and assert that no scroll request reaches the executive. Afterward a user scroll must still reach it. I'm also adding getDialogParent, which returns the window when one exists and otherwise the view itself, so callers have one place to pick a dialog owner.